The live-indicator composable in app.chat.bubble is called j7, and its entry point is a. At call sites such as the broadcast header in ChatScreens, that name says nothing about what is drawn. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

In ChatScreens, a broadcast row draws the indicator through j7.a(peerCount > 0, colors.online, null, composer, 0), followed by a spacer of width 5. Only the surrounding comment explains that this is the live dot. The class itself is a small utility holding one static composable, which draws a dot in the given colour when active is true. I'm renaming the class to LiveIndicator and the method to render. The parameter list and the composer group key stay exactly as they are, so recomposition and output should not change. Adding a wrapper and keeping j7 would leave two names for one thing, so a plain rename is cleaner.

The rename touches more than this file. ChatScreenKt imports j7 and calls it with changed 6 next to the chip. StatusLabelContent also calls it, and its comment should now name LiveIndicator. Those call sites need updating too, and I'll probably search the project for any other references. A test should pin down unchanged behaviour. With 0 peers the broadcast indicator is inactive, with 3 it is active, and non-broadcast kinds draw no indicator.